Several remote-control screens (the STB denay marshal screen, TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and others) each carry their own private copy of the same "is the fallback audio clip still playing" check. The check guards the volume and channel buttons when the phone has no IR emitter, so a new clip only starts once the previous one has finished. Keeping identical copies in every activity invites drift and makes fixes tedious. The wanted outcome is one shared implementation that all these screens use, with behaviour unchanged.

Today each activity has a private isClipPlaying() that returns true only when mediaPlayer is non-null and mediaPlayer.isPlaying() is true. It catches IllegalStateException and returns false, because isPlaying() can throw when the player has been released. In STB_denay_marshal the check gates the fallback branch for volume up, volume down, channel up and channel down. When no IR emitter is present and nothing is playing, the activity releases the old player and builds a path from unzipPath, the brand plus a code such as "12" to "15", and extention. The other screens hold the same method with the same body.

I'll move that logic into a small static helper, ClipPlayback.isPlaying(MediaPlayer), and drop the per-activity copies. The player has to be passed in as a parameter, because each activity owns its own mediaPlayer field. A base activity class would also work, but these screens already extend AppCompatActivity directly, and pulling all of them under a new parent is a much larger change than swapping a call. The helper must keep the exact semantics: a null player gives false, and a player that throws IllegalStateException gives false, so the caller goes on to release it and create a fresh one.

Every call site in each affected activity must switch to the helper before the private method is deleted, or those files will not compile. The remaining files need a look for leftover references. A unit test should cover three cases: a null player returns false, a player whose isPlaying() throws IllegalStateException returns false, and a playing player returns true. The test needs a mocked MediaPlayer for the last two cases.